The family-member screens (my-home members, the new family home, and the add/select-person screen) still build their member grids with the old home grid adapter. They should use the newer family-home adapter that matches the current member data and layout. All three screens need to render members the same way, and tapping a member in the grid should keep working. This matters because the new member-list tests expect the grid to expose the created members, for example "爸爸", through its adapter.

Right now FamilyMyHomeMemberActivity keeps two NoScrollGridViews, family_home_item1 and family_home_item2, and two adapter fields typed as FamliyHomeGridViewAdapter. When the member request returns, it sets the column count and builds one adapter over familyMemberList2 for item1 and one over familyMemberList for item2. FamilyHomeNewActivity does the same thing with the same old class, and FamilyHomeAddSelAndPersonNew builds a single adapter of that class over Config.famList for family_home_item1. I want all of them on FamilyHomeNewAdapter. The constructor shape stays the same (a context plus a list of FamilyMemberNewVo), so the swap is mechanical: change the import, the field types and the instantiations. The list wiring and the setNumColumns logic stay as they are.

I'm not deleting FamliyHomeGridViewAdapter here, because other code may still use it, and I haven't checked that yet. I do need to confirm that FamilyHomeNewAdapter returns FamilyMemberNewVo from getItem, since the test casts item 0 to that type and reads getCallName. I also need to confirm that its getCount matches the list size, including the empty case. Item clicks are handled by the activity's grid listener, not the adapter, so they shouldn't change. A test should log in, add one member, open FamilyMyHomeMemberActivity and wait until family_home_item1's adapter has a count of 1. It should then check that the call name is "爸爸" and that clicking position 0 starts the member-detail screen.